The live-stream screens do not build with Hilt. They extend their generated Hilt base classes, but their annotation never says what the real base class is, so Hilt has no superclass to generate from. Every activity should declare its entry point the same way so the app compiles and injects reliably.

LiveStreamActivity already extends Hilt_LiveStreamActivity, but its @AndroidEntryPoint carries no value. In that form Hilt probably expects the Gradle plugin's bytecode rewrite and takes the superclass from the class declaration. That superclass is the generated class itself, so Hilt has no real base to build Hilt_LiveStreamActivity on. The fix is to name the base in the annotation, @AndroidEntryPoint(ComponentActivity::class), and import androidx.activity.ComponentActivity. I keep extending the Hilt_ class.

I could instead extend ComponentActivity directly and rely on the plugin. MainActivity already works that way, but it is moving to the explicit form too. So I use the explicit form everywhere rather than mix the two. LiveStreamBroadcastActivity gets the same treatment, and MainActivity names FragmentActivity. Other entry points may need the same check. The test that matters is that the project compiles and these activities still receive their @Inject fields.